Several test classes each define their own way to drain the main looper, by hand or through a private idle() helper. The same goes for signing up an account and checking that the server accepted it. This duplication drifts apart over time. Tests should share one looper-idling routine and one sign-up routine.

Right now GameActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameStartTest and StatisticsTest write that same call inline. SdkTestSupport already has a public static idle(). Its body probably does the same thing, but I still need to check that. So I'll statically import SdkTestSupport.idle in these game-side tests and delete the private copy. I also drop the Looper import, which nothing uses anymore. In GameActivityTest the shadowOf import stays, because other code in the class still calls it.

On the SDK side, LoginScreenTest's register() and PasswordResetTest's phone sign-up are the same sign-up-and-wait logic with a different account type. I'll move that logic into SdkTestSupport as register(name, password, type). PasswordResetTest needs to restore SMS checks inside a finally block, so a failed sign-up doesn't leave them off for later tests. After the move, every call site except PasswordResetTest's should behave exactly as it did before.